Two test classes each build their own fake device gallery for PictureSelector. The profile avatar test has a one-picture content provider that writes its own image and grants its own permission. The add-diary test has a separate, richer gallery that serves any number of photos. The two copies already differ in image size, file location, storage setup and granted permissions, and any fix to how PictureSelector reads the media store has to be made twice. Both tests should stock the gallery from one shared fake so it behaves the same everywhere and lives in one place.

The profile test carries a nested ContentProvider, OneImageGallery. It answers MediaStore queries with a single row built from a map of columns, returns an empty cursor for any page after the first (when the SQL limit does not end in " 0"), and serves the file through openFile. To use it, the test writes a 48 by 48 noise PNG named avatar.png into the cache directory, stores it in a static field, registers the provider under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES. The add-diary test has its own nested Gallery with a static serve(count). That one writes 64 by 64 noise PNGs under a fake sdcard's DCIM/Camera, points ShadowEnvironment's external storage at Android/data, and grants the read and write storage permissions too. It does the same paging trick.

Two hand-rolled media stores for one library means drift, and they have already drifted. The add-diary version knows things the profile version does not: compressed output must sit under Android/data/ for PictureSelector to accept it on Android 10 and later, and storage permissions need granting. The profile flow only works because it never hits those paths, and that could change silently. I want one fake that both tests use.

I'll promote the add-diary Gallery rather than the profile one, since it is the superset. It takes a count and sets up realistic storage, and the profile case is simply serve(1). It becomes a public top-level class in the com.peltero.happyday test package. serve has to become public, because the tests sit in a subpackage and can no longer reach a package-private method. Its photo list becomes private static. The profile test's whole picture-writing block, about ten lines, reduces to Gallery.serve(1). After that the provider class, the imports it needed (ContentProvider, Cursor, MatrixCursor, MediaStore, BufferedImage, ImageIO, Random, HashMap and the rest) and the duplicate in the add-diary test can go. The add-diary test then imports the shared class and drops its nested one and the now-unused imports.

There are some things to watch. The picture the profile test ticks changes from 48 by 48 in the cache root to 64 by 64 under DCIM/Camera. The noise is still seeded with 1, but the bytes differ. I need to check that nothing in the profile test's avatar assertions depends on the old size, name or path. serve asserts that both directories are newly created, so calling it twice within one test would fail. Each test calls it once, and Robolectric probably gives each test a fresh application cache directory, which should keep that true. The photo list is static but cleared at the start of serve, so a leftover from an earlier test is harmless. Moving external storage to Android/data also changes where Luban writes compressed output in the profile flow. That should match a real device better, but it deserves a look if the avatar upload reads that file.

The added READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grants should not matter on the SDK these tests run under. They make the fake consistent whichever permission PictureSelector checks.

For verification, the profile avatar test should still open the selector, see exactly one picture, tick it and complete, reaching the same toast and upload it reached before. The add-diary photo tests should behave exactly as they did with their nested copy, including paging: the first page holds every photo and later pages are empty. If both pass against the single shared gallery, the duplication is gone without losing coverage.